In `AdPlacement.onRevenuePaid`, the local that holds the accumulated ad revenue is named `adValue`. That name reads like the value of the single ad just paid, which is a different quantity from `adprice`. Anyone maintaining the threshold reporting can easily confuse the per-ad price with the running total. The variable should be renamed so it plainly says it is the accumulated total, with no change in behaviour.

Right now `onRevenuePaid` divides the incoming revenue by `MaxAdManager.revenueScale` to get `adprice`. It adds that to the stored total from `AppPrefs.getAdRevenue()`, casts the sum to float and calls it `adValue`. It then logs that sum. If the sum is at least `RemoteConfigManager.getInstance().getRevenueReportThreshold()`, it passes the sum to `EventTracker.trackRevenue` and resets the stored revenue to 0. Otherwise it writes the sum back with `AppPrefs.setAdRevenue`. After that, `EventTracker.logCurrentValue` receives only `adprice`.

So two nearby quantities mean different things. `adValue` is the running total and `adprice` is this ad's share. The name `adValue` blurs that, especially next to a method that logs the "current value". I'll rename it to `totalRevenue` in all five places it appears: the declaration, the log line, the comparison, the `trackRevenue` call and the `setAdRevenue` call. I'm not adding a field or splitting out a helper, because the goal is only to make the meaning clear.

I'll leave the float cast, the `>=` comparison, the reset to 0 and the log strings as they are, so behaviour stays identical. The variable is local, so nothing else in the project has to change. A test would stay the same before and after the rename. Starting from a stored total just under the threshold, one payment should trigger `trackRevenue` with the summed amount and reset the stored value to 0. A payment that stays below the threshold should only accumulate. In both cases `logCurrentValue` should still receive the single-ad price.